The location helper reads and writes the "enable location services" preference and the "has the user been asked" flag using hardcoded string literals, repeated in several places. If the settings screen or any other code refers to these keys differently, a typo or rename silently breaks the toggle or causes the location prompt to reappear. The location helper should refer to the same shared definitions of these preference keys that the rest of the app uses, so there is one place to change them and the stored values keep working exactly as before.

Right now LocationUtil spells out "preference_enable_location_services" and "preference_checked_enable_location_services" directly. They appear in isLocationEnabled, hasAskedUserAboutLocationServices, and in the two methods that write the enabled value along with the checked flag. That makes six literal occurrences across two keys. Nothing ties these strings to the preference screen's definitions, so they can drift apart without any compile-time signal.

The Preferences class in the ui.preferences package is the natural owner of preference keys, and it probably already exposes KEY_ENABLE_LOCATION and KEY_CHECKED_ENABLE_LOCATION. I'll import it and swap each literal for the matching constant. I'm not adding a private constant inside LocationUtil. That would only move the duplication and still leave two sources of truth. I do need to check that the constants' values are exactly the current strings. If they differ, existing users' saved choices would be lost and the "checked" flag would reset, so the prompt would come back. Nothing else changes. The separate commits stay, as do the try/catch wrappers and the false defaults.

For a test, I'd use a real or fake SharedPreferences and check a few things. After enableLocation, isLocationEnabled and hasAskedUserAboutLocationServices both return true. After the disabling method, isLocationEnabled is false and the asked flag is still true. Values written under the old literal key names are still read correctly, which proves the constants keep the stored keys compatible. I should also search the project for any other leftover uses of these literal strings.